The BLE plugin code and its tests refer to the Kotlin object-reference holder as kotlin.jvm.internal.ObjectRef. That name does not resolve, so the module and its tests fail to compile. The references should point at the real holder class so the build and the test suite work again.

Today GattCallback takes its connectionRef as kotlin.jvm.internal.ObjectRef, and ScanManager imports that same name for completeDiscovery. The test in PluginsTest builds a GattCallback with a raw new kotlin.jvm.internal.ObjectRef(). In the Kotlin runtime, ObjectRef is a nested generic class inside kotlin.jvm.internal.Ref, not a top-level class, so none of these references resolve. The fix is to use Ref.ObjectRef everywhere. On the Kotlin side I give it an explicit type argument of Any?, because completeDiscovery assigns element = null and the holder carries an arbitrary connection.

In this test I construct new kotlin.jvm.internal.Ref.ObjectRef<>() and let Java infer the type from the GattCallback constructor parameter. That avoids a raw type and unchecked warnings. The constructor signature, the import in ScanManager and this call site all have to agree. A similar ByteString construction fix in another test is probably part of the same compile cleanup. The existing test, which checks that discovered service UUIDs land in manager.servicesByAddress after connect, stays as it is and confirms the fixed call site behaves.